HexTile's terrain flags have names that don't match what they hold. Forest is stored as "revealed", lava as "blocked", rough ground as "hovered" and buildings as "occupied". A set of alias readers papers over the mismatch, so callers read one name in some places and another in others. Anyone touching movement, combat or map loading has to know the pairing by heart. The tile's accessors should carry the terrain names the map properties use, with one name per flag.

Today MapUI.loadTiles feeds the Forest, Lava, Rough and Building map properties into setRevealed, setBlocked, setHovered and setOccupied, pairing them by line. HexTile then offers isForest, isLava and isFactory as aliases over those same fields, alongside extras such as isReachable, getCoordinates and getLocation. So HexUtils' collision checks, MarineCombat's terrain penalty, AlienRush's empty-hex search and JumpPackButton all read terrain through the old misleading names. I'd rather rename the fields and accessors to forest, building, lava and rough and drop the aliases than keep two names per flag. Otherwise the confusion stays and a future caller can pick either name.

This means every user of the old names moves over. That covers HexUtils, MarineCombat, AlienRush, JumpPackButton, MapUI and this test. In the test, freeHex skips lava tiles, and the energy-volley test forces the tile in between to forest and fading, then restores its prior state. Nothing should change in behaviour; the tests should keep asserting the same outcomes, for example a zero dieCount when forest blocks the line. Other callers of isFactory, isReachable, getCoordinates or getLocation probably exist and still need a look.